When a camera connects, the listener is handed a feature set and connection details taken from `provider.cameraInfo` and `provider.connectionInfo`. These don't follow the actual camera. The listener should get the feature set for the connected camera's real type, plus the provider's measurements service, so the live view matches the device.

Today `run()` calls `cameraInfoListener?.onCameraConnected` with `provider.cameraInfo.featureSet` and `provider.connectionInfo`. The connection-setup path is moving to compute the feature set from the camera itself, via `FeatureSet.getFeatureSet(provider.flirCamera.getWelreRaCameraType())`. Its third argument becomes `provider.measurementsService`, which the provider now exposes as internal. If this coroutine stays on the old cached values, the two connection paths would report different things for the same camera. So I'm mirroring that call exactly rather than keeping a separate cached `cameraInfo` route. The listener signature probably has to accept a `MeasurementsService` where it took connection info; that still needs a check.

The null-listener case is unchanged: with no listener set, nothing happens. A test should connect cameras of different types and assert the listener gets the matching feature set, the given `cameraId` and the provider's measurements service. It should also confirm that nothing fails when `cameraInfoListener` is null.